In the live playback screen's user callback, the fan count from `user.getFans_num()` sits in a local named `anchor`. That name reads like an anchor object or ID, not a follower count. Rename it so the value it feeds into the "关注" label is clear. Behaviour must stay exactly the same.

In the callback, several fields come off `user` and `model`: `headPic` from `getAvatar()`, the fan count from `getFans_num()`, `nickname`, and `visitor` from `getRead_num()`. The fan count is then stored in a local called `anchor` and concatenated into `viewModel.bookNums` as "关注 " plus that value. Next to `headPic` and `visitor`, `anchor` is misleading. It suggests the anchor user or their ID, which a reader could confuse with `live_id` or the avatar logic. Renaming it to `fansNum` matches the getter and says what it holds.

This is a pure local rename. I'll update the declaration and its single use in `bookNums.set`. Nothing else refers to it, since its scope is this block. I'm deliberately not touching the `Integer.parseInt(visitor)` line or its comment about `Read_num` needing to be numeric, to keep this change free of behaviour changes. A test would only need to confirm that the "关注" text still shows the fans value unchanged.